The payment launcher can only confirm a payment intent or a setup intent itself. Some integrations confirm the intent on their own server and only need the app to finish whatever next action the intent still requires, such as a redirect to authenticate. Right now there is no way to hand the launcher an already-confirmed intent's client secret, for either a payment or a setup intent, and have it run that action. The launcher should accept such a secret, carry out the pending action, and report the result the same way it does for intents it confirms.

In `onCreate`, `PaymentLauncherFragment` sets `pendingRequest` to `paymentIntentClientSecret` or, failing that, `setupIntentClientSecret`. It then runs on `CONFIRMS` either `PaymentsApiClient.confirmPaymentIntent` or `confirmSetupIntent`, passing the result through `outcome` and `answer`. There is no branch for an intent that only needs its next action handled. If neither confirm secret is set, the code falls into the setup branch and reads `confirmSetupParams.paymentMethodId`, which probably fails because there are no setup params in that case.

I'll keep two client secrets on the fragment: `handleNextActionPaymentIntentClientSecret` and `handleNextActionSetupIntentClientSecret`. They get assigned in the constructor alongside the existing fields, and I need to make sure the constructor's parameter list and every caller supply them. In `onCreate` I'll pick whichever of the two is set, and use it as `pendingRequest` when neither confirm secret is present. For that case the work is `PaymentsApiClient.retrieveIntent` rather than another confirm. The intent is already confirmed, so confirming it again is the wrong call. Fetching its current state and sending it through the same `outcome` path lets the existing redirect and "still requires action" handling run unchanged, with no second copy of that logic.

The confirm order stays the same: a payment secret wins, then a setup secret, then the next-action secret. One thing to check is `pendingOptions`. In the next-action case it still resolves to `confirmSetupParams`, which is probably null, so I should look at how the redirect return uses it. Tests should cover four cases. A fragment built with only the next-action payment secret calls `retrieveIntent` with that secret and sets `pendingRequest` to it. The same holds for the setup variant. A retrieved intent that requires action opens the redirect. The existing confirm paths behave exactly as before.